The Robolectric start check only runs one fixed script: it shows the first screen, clicks the mode button, recreates the activity and delivers the recording notification's extras. To reproduce what a user reports, I have to write new Java each time. I want to describe a user's session in a plain steps file, run it with `-Dsteps=FILE`, and see the step, the screen's texts, and any activities, services or toasts the app started after each step. The app's servers should be answered locally. A step that can't be done should fail the run and name the line.

Today `start()` installs the device key store, sets up `MainActivity`, prints the texts gathered from `HostComposeView`'s node tree, and then walks a hard-coded path. `click` finds a target by recursing top-down and takes the first `LayoutNode` that has a `ClickableElement` and whose collected texts contain the label. Only `TextStringElement` text counts. An icon-only button can't be reached. A clickable container that wraps several buttons wins over the button actually meant, because the parent is checked before its children. Nothing looks at test tags, text fields, permissions, activity results, or what the app launched.

The need is to replay a user's session without editing Java. I'll read a steps file line by line, skipping blanks and `#` comments. The verbs are `click`, `type`, `back`, `intent`, `pick`, `grant`/`deny` and `wait`. Each one drives the app through the same entry points it already has: a node's `onClick`, a `TextInputElement`'s `onValueChange`, the back dispatcher, `controller.newIntent`, `receiveResult`, and `onRequestPermissionsResult`. I considered a JUnit test per scenario, but that means writing Java for every report. A small line grammar is enough here, and any failure gets wrapped with the line number and the step text.

The search needs to change. I'll make one generic `find(node, label, type)` that recurses into children first, so the innermost match wins. It matches on the node's test tag (read from `SemanticsElement` via `SemanticsKeys.TestTag`) or on its texts. `collect` will also take an `IconElement`'s content description, so icon buttons have a label. `click` and `type` then share this search. A side effect is that the existing mode-button click now resolves to the innermost node too. That should still be the button, but it's worth checking.

There are several edge cases:
- **Picking files.** One file goes in as `setData`. Several files also go into a `ClipData`, with the first URI added back as an item. The files are served by a small content provider that answers display name, size, MIME type and `openFile`, so the app's `ContentResolver` code runs unchanged.
- **Permissions.** Robolectric's `getLastRequestedPermission` keeps returning the same request. I'll remember the request already answered, so a second `grant` without a new request fails instead of answering it again. Other permissions in the same request keep their current state.
- **Toasts.** They accumulate, so I'll keep a count of those already printed.
- **Finished activity.** If a step finishes the activity, I'll print a marker instead of reading its views.
- **Waiting.** `wait` advances the looper clock in 50 ms slices and really sleeps, so background threads progress too.

Other pieces have to change as well. `Servers.start()` will probably live in a separate `servers` package, stubbing the app's endpoints and printing each request. How it redirects the app's base URLs still needs a look. Steps files go under `src/test/steps`, and a `launch(String)` helper resolves names there for tests that want a fixed scenario. `launch()` takes over the first-screen printing. When `-Dsteps` is absent, `start()` still runs the old path.

A test should pin down:
- Without the property, the original checks still hold.
- A steps file with an unknown verb, or a click on a missing label, fails with the line number and step in the message.
- Clicking a tagged inner button inside a clickable card hits the inner handler.
- `pick` with two files delivers both through `ClipData`.
- A second `grant` after the first is rejected.